The display settings screen, and several other screens, no longer build because their calls into the settings helpers, the cache helper and the remote-control config singleton use names those classes do not expose. The US pre/after-market switch, simple mode, the portfolio news row, the mock trade row and the cache size label all go through these calls. Every call site should use the names the classes actually provide, so the app builds again and these settings keep reading and writing the same stored values and remote flags.

Right now `CDisplaySettingActivity` calls `PortfolioSettingUtils.setShowUsPreAfterMarket` / `isShowUsPreAfterMarket` for the US pre/after-market switch and `isSimpleModel` / `setSimpleModel` for simple mode. It reads the cache label from `CacheDeleted.getCacheSize()`, and on `RemoteControlAgentCenter` it uses `mControlConfig.mZixuanNews` and `isMockTradeEnabled()`. Those names do not line up with what the helper classes offer. The other call sites of the singleton are just as scattered. Between them they reach what is meant to be the same remote config through `controlData`, `remoteConfig`, `mDynamicData`, `mControlData`, `mControlInfo` and `mRemoteConfig`, and `RemoteDynamicParser` calls `getDynamicJson()`. The cause is drift between callers and the real API, not a logic bug.

The helpers probably expose `setUsPanqianPanhouShow` / `isUsPanqianPanhouShow`, `isStareModeHidden` / `setStareModeHidden`, `getTotalCacheSize`, `isMockTradeSwitchOn`, a single `dynamicData` field, and `getExtraJson()`. I will confirm each one before relying on it. I could add alias methods and fields to those classes with the old names, but that keeps two spellings alive for the same state, and callers would keep diverging. The other callers are moving to `dynamicData` as well. So I will point every call site at the real names and leave the helper classes alone.

The behaviour has to stay exactly as it is. In `onResume` the US switch is still set programmatically with `false` as the argument, on and off alike. The news row check still tests for null before reading `mZixuanNews`, so a missing remote config still hides the row and uses the 96dp preset height instead of 144dp. For simple mode I need to check that `isStareModeHidden` really is the same stored preference that `isSimpleModel` was meant to read. When it returns true the child layout starts `GONE` and the simple switch is turned on, and the `PORTFOLIO_SIMPLE_SWITCHER` branch writes through the matching setter. If the meaning were inverted, the screen would show the opposite state. I also need to check that `getTotalCacheSize` returns something `setText` shows as text rather than an int that would be taken as a resource id. The `CBossReporter` call with its "1"/"0" status stays as it is.

The same rename has to reach every other caller of these names. Among the files I know of are `GroupPushHelper`, `StockHqShareUtils`, `StockDetailsActivity`, `StockDetailPushManager`, both BST data providers, `HKUserLoginView` and `RemoteDynamicParser`. I also have to check that fields such as `mPushHangqing`, `mPushHangqingDetail`, `mKcbShareMethod`, `mTradeStockBstPreload` and `tradeTabOpen` really exist on the type behind `dynamicData`. A related mismatch sits in `PersonalStockNewsListFragment`: the calendar `title` is now read from `name`, and the footer's `init` / `getState` / `setState` become `initViews` / `getGetMoreStatus` / `setGetMoreStatus`. I will search the whole project for any remaining uses of the old names.

A clean build is the first check. Beyond that, tests should cover these behaviours. Toggling the US switch must persist, and a resume must show the stored value. Turning simple mode on must hide the child switches from the first layout. The news row must appear, with the taller preset, only when remote config is present and `mZixuanNews` is true, and stay hidden when the config is null. The mock trade row must follow `isMockTradeSwitchOn`. The cache row must show a size string. On the push, share and BST preload paths, a null `dynamicData` must still mean off, or for BST, that the hidden fetch goes ahead.